Several tests in the chat detail test class each build the same fake IM server by hand. The server answers a "5002" message-list request with a canned batch of received messages, but only once, after a shared flag is raised. Each copy repeats the same condition and the same `{"ret":0,"data":[...]}` wrapper, and only the message rows differ. This makes the tests noisy and easy to get subtly wrong when one copy drifts from the others. I want each test to state just the rows it expects to receive, with the one-shot serving behaviour written in a single place. Test behaviour must not change.

Right now five tests in ChatsDetailFragmentTest construct a SignedInImServer with an inline lambda. The lambda checks that the request's api_type is "5002" and that `told.getAndSet(false)` returns true. If both hold, it returns a JSON string of the form `{"ret":0,"data":[...]}`; otherwise it returns null. The tests differ only in what sits inside the data array. Three pass a single literal message object: the received text "hello from bo", the URL message, and the received voice "hello.amr". Two pass a StringBuilder called `data` that holds several rows, including the share and voice cases. Each test then calls `told.set(true)` and pushes a 5006 notification, so the next list request picks up the rows exactly once.

Nothing is broken. The problem is duplication. The serving rule is subtle: the short-circuit order matters, because `getAndSet` must only run for 5002 requests, or an unrelated request would clear the flag. Copying that rule five times invites a copy where the order gets swapped or the wrapper is mistyped. Pulling it into one helper removes that risk.

I'll add a private static helper next to the other helpers, after the voice test and before `chatMessageState`. It takes the AtomicBoolean and the rows, and returns the configured server. The parameter should be a CharSequence, not a String. The single-row callers pass string literals and the multi-row callers pass a StringBuilder, and CharSequence accepts both without a `toString()` at the call site. Concatenating it into the wrapper calls toString implicitly.

The helper must keep the condition exactly as it is, with `"5002".equals(...)` first and `&&` short-circuiting before `getAndSet(false)`, so non-list requests never consume the flag. It returns null otherwise, as before. It declares `throws Exception` because the SignedInImServer constructor is used inside try-with-resources in methods that already throw Exception. The constructor probably throws a checked exception, but that still needs a look; declaring Exception is harmless either way. I'll write a short doc comment saying it gives these rows once, at the first ask after `told` is set.

One edge case is the lambda capturing `data`. In the builder cases, the lambda used to capture the local StringBuilder, which is effectively final. Now it captures the helper parameter. Either way the rows are read lazily when the request arrives, so any appends made before the push still show up. In these tests all appends happen before the server is built, so nothing changes. The literal strings keep their exact content. I only strip the outer wrapper, so the rows start with `{"time":...` and end with the closing braces of the message object. I need to count the braces carefully: each row ends with three closing braces, and the `]}` now comes from the helper.

No production code changes, and there are no other callers. The existing tests are the check. They should still pass unchanged: the received text shows up and two picked messages get deleted, the URLs get linked, the share and voice rows render, and the received voice gets fetched and plays. Together they confirm that the helper serves the rows exactly once, after the flag is raised, and only on 5002 requests.